The legacy ordering screens have no test that takes a cart through a whole-order gift promotion. A user who buys three 金龙鱼花生油 5L reaches 整单满300送饮料6瓶, opens 领取赠品, picks six 康师傅冰红茶 and places the order. Nothing checks that the confirmation shows the discounted total of ¥372.00 or that the submitted order lists the gift with its quantity. I want that path covered end to end, so that a regression in gift selection or in the order totals shows up. The tests must also stay independent of each other when gift-selection state carries over.

The legacy test class already covers login, browsing categories, adding goods from ProductDetailActivity and the cart on tab 2. The gift picker, ShopCarZpPop, opens from the cart's 领取赠品 and is never exercised. Setup already resets the static MainActivity.mGoodsFragment through reflection, because statics outlive each test. GoodsFragment.isSelectZp is also static, and ShopCarZpPop probably sets it to tell the cart what to do on its next resume. If a gift test leaves it true, a later test's cart would start in the wrong state. So setup has to clear it next to the fragment reset, and I will note why there.

The new test follows the existing helpers. It logs in, opens 粮油, taps the 金龙鱼 row in the pull-to-refresh list and waits for the detail. It taps the add button three times and adds to the order, expecting the 添加订单成功 toast. The cart then holds 145.00 plus 267.00. After 粮油满100减10 and 整单满200减20 that comes to 372.00, which reaches the 300 threshold. I will put that arithmetic in a comment, because the expected ¥372.00 is otherwise opaque. On tab 2 I tap 领取赠品 and wait for ShopCarZpPop. In its gv_zp_select grid I tap 康师傅冰红茶 and click rl_sp_zp_c_jia six times on the first child. The "(6/6)" counter checks that the picker accepted exactly the allowed number before I press 完成.

Next I tap ll_go_order_detail. Before the confirm screen opens, a dialog comes up: 您未选择赠品，是否现在提交? It appears even though a gift was chosen, since the first commit seems to count the kinds of gift chosen rather than the gifts themselves. I will tap 确定 to get through it and leave a comment naming the prompt. I will not assert on the prompt, so the test does not fix that check in place as expected behaviour. I would rather not rework the cart's commit logic inside a coverage change.

The assertions that matter come at the end. CofirmOrderDetailActivity must show ¥372.00, so the gift does not change the payable amount and both discounts still apply. Submitting must give 订单提交成功. The OrderDetailActivity opened from the confirm screen must list both 金龙鱼花生油 5L and "康师傅冰红茶 500ml\n6瓶". That checks that the chosen gift and its count reach the placed order, not just the picker. The test data probably already has this promotion and the cart's earlier contents, but I need to check that before relying on the totals.